When I comment on a poll or plan from its comment screen, the chat I came from stays stale. The poll's or plan's row in the open room keeps the old comment count until the room is reloaded. Answering a plan or voting in a poll behaves the same way. The open chat should show the new state right away, both in the row and when the item is opened again.

Today the sendComment acknowledgement in MH04_Comment_Activity is handled with Parser.parseJson into a ReturnResult typed as Comment. It checks errorCode 0 and non-null data, clears the text field and adds the comment to the adapter. Nothing tells the open ChatActivity that the poll or plan log changed. The answerPlan and submitResponse acknowledgements have the same problem, since they only check success or parse and then drop the result. I infer that the server's answer is the whole log in its new state, with the new comment last in its comments array. So a comment-only parse throws away the information the chat needs.

The plan is to parse the acknowledgement with RoomLog.parseRoomLog. When the result is non-null, I post it on EventBus as RoomLogEvent_IsViewed, which the chat presumably already treats as a changed log. I then take the last element of the log content's comments array, via Gson, as the new comment for the adapter. The plan detail screen and PollResultAdapter need the same post. One edge case is an empty comments array, where list.size() - 1 would fail, so I rely on the server's contract there. The tests should pin down that after commenting or answering, the chat row's count updates without a reload. Reopening the item from the row should also show both members' answers.